The main game class has several shared fields with misleading names. The worst is the one that picks which row of the player-permutation table is in use. That row decides which roster block, formation grid, rank and stats belong to a team, yet the field's name reads like a loop or frame counter. Anyone working on squads, rosters or the formation editor has to guess what it means. I want these fields to have names that say what they hold, with game behaviour and saved data left exactly as they are.

Squad reaches a team's global index through the expression GameTables.playerPermutations[SoccerGame.cycles][team]. loadRecord uses it to pick the roster block read from the Palette and to fill playerNames, positionCodes, playerDetails, slotIndices, statValues, ranks and the 81-cell grids row. findGridCell and getGrid use the same lookup. RosterStore, Engine (drawStageBackground, drawFormationEditor, globalTeam), Racer's tackle weighting and card handling, and two tests all do the same. The value in SoccerGame.cycles is therefore not a counter. It selects a permutation set, most likely the season or edition whose team line-up is active. "year" states that directly, so I am renaming the field to it.

The problem is readability, not a fault in behaviour. With the name "cycles", someone reading loadRecord could think the team mapping changes as play goes on, and might be afraid to touch it or might bump it by mistake. Other SoccerGame fields have the same issue, and I am fixing them together so each file only needs to be revisited once. formationRoles actually holds group ordering and becomes groupOrder. colorTable holds standings and becomes teamStats. colMap holds card states and becomes playerCards. isStageClear gates the computer-play passing logic and becomes autoGame.

The code suggests one alternative. Engine already has a static globalTeam(team) that wraps this lookup, so every site in Squad could call it instead of spelling out the array access. I am choosing not to do that here. globalTeam adds behaviour: when the set is null or the index is out of range, it falls back to Math.max(0, team). Routing Squad and RosterStore through it would quietly change what happens on a bad index, because today that throws. The same concern applies to caching the repeated lookup in a local variable in loadRecord. That change is harmless, but it makes the edit harder to check as a plain rename. I am keeping every expression identical apart from the identifier, and any consolidation can come later as its own change.

There are few edge cases because the semantics do not move. Java will reject any reference still using the old name, so the compiler finds every read and write across the project, including any outside the files I edit. One place still needs a look: anything that refers to the field by name at runtime, such as reflection, a debug printout, or a save key built from the string. I should search for the literal old names in strings, not only in code. The saved byte layout does not depend on the names: RosterStore still writes the mode at 0x47 and the grid at offset 1892.

Beyond Squad, the rename has to reach RosterStore (decodeAll, resetFromAsset, the save path), Engine, Racer, LineupEditorTest, PauseMenuTest, and the declaration in SoccerGame. It also has to reach every place the other four fields are declared or set, which includes further files.

For tests, the existing LineupEditorTest and PauseMenuTest read the active formation through this lookup. Once updated to the new name, they should keep passing unchanged, which shows the grid a team edits is still the one the engine and the roster store use. A useful extra check would load a team's roster record and confirm that getGrid returns the same array that findGridCell searches, and that RosterStore writes it back at the same block index. That pins down that the rename did not split the mapping between the classes.